The RPS DPA mapper implementation is cluttered and misleading. Several methods create parameter objects that are never used. Some of these are bare `new paramLarsModel()` expressions that are thrown away, and others are local variables that are never read. Parameter names also say the wrong thing: `checkAssignPacket` calls its argument `paramLars`, `findUnassign` and `ClearUnassignDtl` call theirs `unassignId` even though they take parameter objects, and the row-count getters store an Integer in a variable named `list`. Please tidy this so the names describe what the values really are. Behaviour must stay exactly the same, because every one of these methods passes its argument straight through to the mapped statement.

Every method in this class follows the same shape. It opens a SqlSession from sqlSessionFactory, runs a selectList or selectOne against a statement id under id.my.berkah.rps.dpa.dao.RPSDPAMapper, and closes the session in a finally block. Some methods also carry leftovers. onLars and checkAssignPacket evaluate `new paramLarsModel()` as a statement and throw the result away. ClearDtl, unassignProcessed and AssignPacketGetRefreshStatus each declare a paramLarsModel local that nothing reads. UnAssignGetRefreshStatus builds a fresh ModelRefreshUnassign called paramLars and then passes `par` to the query instead. None of these objects ever reaches the session call, so they only waste an allocation and confuse a reader.

The naming has the same problem. checkAssignPacket takes a paramCheckAssignPacket but calls it paramLars, which suggests it is the onLars model. findUnassign receives a paramFindUnassign and ClearUnassignDtl receives a ParamClearUnassignDtl, yet both name the argument unassignId as if it were a scalar key. getAssignRow and getUnassignRow store the Integer from selectOne in a variable called list. I want to rename these to param and count. Those are the names the neighbouring methods already use, and the interface already calls checkAssignPacket's argument param.

I could add null checks or change how the arguments are handled, but nothing calls for that. Every argument is already forwarded unchanged, and the point of this work is to keep behaviour identical. So I am deleting the dead constructions and renaming only. Statement ids, the choice between selectList and selectOne, and the session handling all stay as they are. That includes void methods such as onLars and ClearDtl that call selectList and ignore the result. Changing that pattern to update or delete might interact with how the mapped statements are declared and with commit behaviour, so it needs its own look and should not be mixed into a cleanup.

There are a few edge cases to check. For UnAssignGetRefreshStatus, the removed local was named paramLars and the method argument is par. I need to be sure the query argument really is par and not the local, or deleting the local would break compilation. For ClearDtl the argument already matches what the statement receives, assignId. I should confirm that paramLarsModel is still referenced somewhere in the class, for example by onLars's own parameter type, so that dropping the other uses does not leave an unused import behind. Renaming parameters in an implementing class does not affect overriding or callers in Java, so the @Override annotations stay valid.

In the mapper interface I will apply the same naming fix. The list-lookup methods currently call their String argument method_mode, and I will rename it to keyword. ClearDtl's parameter changes from unassign_id to assign_id, which matches what the implementation passes. These are declaration-only renames. One point still needs a look: if any of the XML statements reference a parameter by its Java name rather than with `_parameter` or a positional placeholder, and the build keeps parameter names through compiler flags, the mapping could shift. I probably expect these statements to bind a single String argument regardless of its name, but I will check the XML before committing.

Since behaviour does not change, tests should pin down that each touched method still forwards exactly the object it receives to the same statement id. That can be done by mocking SqlSessionFactory and SqlSession and verifying the argument identity passed to selectList or selectOne. The tests should also confirm that getAssignRow and getUnassignRow return the selectOne value unchanged, including null, and that the session is closed even when the query throws.